Direction values should show in the user's language when they appear in a language-aware combo box. Today such a combo can only translate items that know how to give their own text in a language, and Direction cannot, so it falls back to its raw name. Typed or stored display text should also map back to the right Direction.

Direction already has getDisplayName(LanguageInfo). With no language it returns the constant name with underscores turned into spaces. Otherwise it looks up its text key. The new combo's decorator only translates items that implement InternationalizedText, and it calls getText(languageInfo) on them. So I make Direction implement that interface and have getText delegate to getDisplayName. I keep getDisplayName as it is, because callers probably already use it. I still need to check that the interface asks for nothing beyond getText.

For the reverse direction I add a static lookup. It takes a display text and a language and returns the matching constant. The text is trimmed and compared ignoring case against both the localized display name and the constant name. That way "Input_Passive", "input passive" (when the language is null) and the translated label all resolve. A null input returns null, and so does text that matches no constant. A test should pin down each of these: a translated match, a case-insensitive match on the constant name, surrounding whitespace, a null display text, and text that matches nothing.